The personal-centre tests only check that the "my gifts" page asks the server for the gift list. Nothing proves that pressing a gift's button actually fetches a code and shows it in the row, so a broken claim flow would still pass. The tests should drive the claim the way a user does and check the success toast and the code the server handed out for this device. Opening the personal tab should also stop depending on a fixed tab index and the main activity's internal fragment layout, since both break easily.

Right now `openTab` finds the `TabHost` by `android.R.id.tabhost`, clicks the fifth tab, and then reaches through the first fragment's child fragment manager to `R.id.realtabcontent` to get the `PersonalFragment`. That ties this test to the main screen's exact structure. Other personal tests need the same navigation, so it belongs in the shared `Ui` helper as `Ui.openPersonalTab(main)`, which returns the fragment. `openTab` keeps its `pass(1500)` and simply returns what the helper gives. I also expect `Ui.follow` to hand back a controller rather than the activity now, so the login step appends `.get()`. That helper's signature still needs checking against other callers.

The gift assertion is the weak spot. Finding `"personal/hasGift?phoneId="` in the request log only proves a request was sent. It says nothing about what the user sees after claiming. I'll replace it with the real interaction. I take the gift list, a `ListView` with id `personal_giftList_fragment_lv`, and click `personal_gift_item_btn_getGift` in its first child. After `pass(1000)` I expect the toast "领取成功".

The code itself shouldn't be hard-coded. The fake server should report which code it handed out for gift "1" to this device. The device id comes from `Mofang.getDevId(main.get())`, so the test needs that import and the `ListView` import in place of `TabHost`. The fake server probably needs a `getObtainedCode` accessor, and that still needs adding or checking.

The final check is that `Ui.texts(giftList)` starts with "星海远征新手礼包|新手卡|兑换码:|" followed by the code and "|". That pins down three things: the first row is that gift, the code is written into that row, and it matches what the server recorded. One edge case is that `getChildAt(0)` only works if the list has already been laid out. The earlier `page(...)` text check runs first, which suggests the rows exist by then.

The new feedback, settings and focus tests lean on the same `Ui` helpers, such as `toast` and `texts`. Those helpers have to live somewhere all of these test classes can share.